The shortcut picker layer still depends on the listener interface nested in PageTab and on an old QuickAppManager accessor. The grid layers now share a standalone layer listener and renamed manager methods, so ShortcutLayer has to follow or the layer set won't build consistently.

ShortcutLayer currently imports PageTab only to reach PageTab.LayerListener. It takes that listener in its constructor and hands it to AppGridLayer. AppGridLayer and FilteredAppLayer are moving to a standalone LayerListener in the listener package. On that interface the calls become setDragEnabled and toggleItem. So the superclass constructor will expect the new type, and ShortcutLayer must declare the same parameter type or it won't compile. When fadeOut rebuilds its items, it fetches the function list with QuickAppManager.getInstance().getFuncItems(), and the manager now exposes this as getAllFuncs().

I'm keeping this to a type swap and a call rename rather than adding an adapter back to PageTab. Every sibling layer drops the PageTab dependency the same way. The exclusion loop, the null check on the list, and the clearing of visibleItems and items stay as they are. I should still confirm that getAllFuncs returns the same kind of List<FuncItemData> and can still return null. Whoever constructs ShortcutLayer needs a look so it passes a LayerListener. A check should show the shortcut grid still lists the functions minus the excluded ones.